Pictures packed inside a jar sometimes come out broken. The loader for picture resources reads the file's bytes with a single read call and assumes it got them all. With files on disk that usually holds, but a jar's inflating stream hands bytes out in pieces, so larger PNGs get truncated and either fail to decode or draw with garbage. Loading should read the whole resource no matter how the stream delivers it. It should also not leave the first stream it opened during sizing unclosed. There should be a regression test that loads a real picture out of a jar.

In ImageFrame, the byte-loading routine opens the resource once to work out its length, then reopens it with getResourceAsStream, allocates a byte array of that length, and calls is.read(bytes) once before closing. InputStream.read only promises at least one byte, not a full buffer. An inflating stream from a jar entry typically returns far less than the whole entry per call, so the tail of the array stays zero and the image decode fails or is corrupt. Also, the first stream is reassigned without being closed, which leaks a handle each time.

The fix I want is to wrap the reopened stream in a DataInputStream and call readFully, which loops until the array is filled or throws EOFException if the stream ends early. That fits the code's style and still works on a CLDC target. A hand-written read loop would also work, but it is more code for the same result. Before reopening, I close the first stream. The length from the first pass stays the source of truth. If the file shrinks in between, readFully reports it instead of silently leaving zeros.

The test has to force the chunked path, so it writes a 120×120 PNG of seeded random RGB into a temporary jar under pic/noise.png. Random noise barely compresses, so the entry is large enough to be inflated in pieces. To make ImageFrame read from that jar, I load a second copy of the class through a URLClassLoader that defines ImageFrame itself from the class location, with the jar earlier on its path. Then I build a frame for "noise", draw it via reflection with drawAligned at TOP_LEFT into Emulator.pixels, and assert every pixel matches the source array exactly.